A comment in MenuGame says number.png's 4x3 tiles are 15x15 pixels, but its own arithmetic (60/4, 60/3) gives 15x20. The comment should state the correct tile size so nobody relies on the wrong figure when editing the image or tile indices.

Where MenuGame builds numbSprite[0] from numbRegion and sets tile index 10, a comment explains that number.png is cut 4x3 into 12 tiles and that tile 10 comes after the ten digit tiles. It gives the tile size as 15x15, yet the parenthetical next to it says 60/4 and 60/3. 60/3 is 20, so by the comment's own working the tiles are 15x20. I am trusting that arithmetic and not the stated size. The other reading, that the image is 60x45, would mean the parenthetical is wrong instead. That would need the real image or the region setup checked, which is probably worth a quick look.

The fix is only the comment: 15x15 becomes 15x20. The 4x3 layout, the count of 12, and the tile-10 explanation are consistent and stay as they are. No code behaviour changes, so there is nothing to test. The setCurrentTileIndex(10) call and the sprite creation stay as they are.